The shared helpers for turning comma-separated strings into numbers, making random strings and sending API requests are getting clearer names across the app. The round result class still calls them by their old names, so it no longer matches the helpers and will not build. It needs to use the renamed helpers while parsing and sending results exactly as before.

Today the constructor splits the comma-separated `subject_scores`, `subject_marks` and `subject_times` fields and hands the pieces to `SpeechTimeUtils.toDoubles` and `SpeechTimeUtils.toInts`. The submit path calls `AppUtils.generateString(8)` to store a fresh value under the "pif" preference and sends the query through `ApiClient.request` with the application context. These helpers are being renamed project-wide to `stringsToDoubles`, `parseInts`, `randomString` and `sendRequest`, and RoundAdapter, ScoreboardAdapter2 and NotificationFragment get the same `randomString` and `sendRequest` call-site updates. So the only thing to do here is point this class at the new names. I keep the arguments and contexts exactly as they are, including the application context for the request and the fixed URL. I don't add compatibility wrappers under the old names, because every caller moves together and aliases would only keep the unclear names alive.

The risk is that a rename also hides a change in behaviour. I still need to check that `stringsToDoubles` and `parseInts` handle blank or malformed pieces the same way the old helpers did, and that `sendRequest` takes the same parameter order. A test should confirm that scores "30,25" give two parallel entries, that the times parse as ints, and that `sent` is still false for null or anything other than "true" in any letter case.